Buy posts made through the publish screen are stored with option 2. The rest of the app reads option as a transaction type where 1 means sale and 0 means buy, so these posts are mislabeled and filtered wrongly. Picking "buy" should save the post with option 0, and the test for the publish form should cover the path a user actually takes to reach it.

PublishHomeActivity opens the publish form with PAGE_TYPE 1 for sale and 2 for buy. Its comment says the form depends on those exact values, and the form probably passes PAGE_TYPE straight through as the post's option. The transaction labels, probably in LabelDictionary.transactionTypeLabels, use 1 for sale and 0 for buy, so a "2" does not match anything that consumer code expects. The fix is to send 0 from llPublishBuy and to rewrite the comment so it says PAGE_TYPE is the option value itself. I would rather keep one shared meaning than add a 2→0 mapping inside the form. I still need to check whether the form or any other caller branches on PAGE_TYPE == 2 for buy mode; anything that does has to switch to 0. A 0 value also makes "extra missing" and "buy" look alike if the form reads it with a default of 0, so that default needs a look.

In the test, myPosts currently filters with option = "0,1,2". I'll drop that filter so the query no longer lists "2" as an accepted value, and the assertion can then show the real stored option. The missing-field test should no longer build the form from a hand-made Intent carrying PAGE_TYPE 2. It should open PublishHomeActivity, tap llPublishBuy and follow into PublishFormActivity, so the wiring is tested end to end. At the end it should assert that the saved post has option "0" alongside title, category and the 0:00-24:00 time.